The investments module no longer compiles against the reworked TitleSearchFilter model. Its section-type lookup for the query-parameter name has moved, and the old way of calling it, with the section type passed in, no longer resolves. The helper that turns a list of title-search filters into the retrieve query string still uses that old form. It should build again and produce exactly the same query strings for every section type: issuer, underlying stock name, instrument sub-type, expiration date, the comparison-based sections and the default case. Search results must not change.

Today `toQueryParameters` on `ArrayList<TitleSearchFilter>` branches on each filter's `sectionType`. There are five branches: ISSUER with UNDERLYING_STOCK_NAME, INSTRUMENT_SUB_TYPE, EXPIRATION_DATE, the branch that picks a comparison such as GREATER_THAN, and the `else` case. Every branch builds its segment the same way. It starts with `filterPeriod`, adds the section's parameter name from `TitleSearchFilter.SectionType.getRetrieveQueryParameter(filter.sectionType)`, and then adds the `groupVals` separators, a `ComparisonType` value and the filter value or values, quoting them where the branch calls for it.

The problem is that `getRetrieveQueryParameter` on SectionType is now declared as an extension on the section type inside its companion object, not as a static-style function that takes the type as an argument. That matches the wider move to idiomatic Kotlin that the callers elsewhere are getting, where getter and setter calls become property access. The old call with an argument has nothing to resolve to. Also, an extension declared in a companion is not in scope in this file unless it is imported, so the file needs `TitleSearchFilter.SectionType.Companion.getRetrieveQueryParameter` imported.

I could add a wrapper to the model that takes the section type as a parameter, so these call sites stay as they are. But that keeps two ways of asking the same question, and it goes against the direction the rest of the migration is taking. I'd rather call it as `filter.sectionType.getRetrieveQueryParameter()` in all five places. That reads naturally, and everything else in each branch's string building stays the same, so the parameter name is the only thing whose source changes. Everything around it stays as it is: the separators, the comparison values, the quoting and the second value for EXPIRATION_DATE.

One thing to check is the nullability of `sectionType`. The `when` matches on it directly, so it is probably non-null. If it turns out to be nullable, the extension call needs a safe call, or the extension's receiver needs to accept null. Other callers of the old lookup elsewhere in the project probably need the same update and import, so I'll search for any remaining uses of the argument form.

A test should check that `toQueryParameters` gives the same string as before for one filter of each kind. That means an issuer filter with CONTAINS, an instrument sub-type with IN_VALUES and a quoted value, an expiration date with BETWEEN and both values, a comparison-based section, and a default section with EQUALS and a quoted value. It should also cover a list that mixes several filters, so the segments still join the same way.